When a fragment's view is torn down, NewsFragment_ViewBinding's unbind() does nothing. The fragment keeps holding rv, flFeed, search, qibSearch and qib1 after its view is gone. Those views should be released on unbind, and a second unbind should fail loudly instead of passing silently.

Right now the binding constructor fills the five view fields on NewsFragment through Utils.findRequiredViewAsType, but it never stores the fragment. unbind() is empty. Once the fragment's view is destroyed, the fragment still points at the old RecyclerView, FrameLayout, EditText and the two button views, which probably keeps the whole old view tree alive. There is also no guard against calling unbind twice. The sibling bindings for AudioFragment, SetFragment, PageFragment, LogFragment and RecordFragment have the same gap, so I am fixing them together in the same pattern.

I will keep the target in a field. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each bound view. The fields nulled must match exactly the ones the constructor assigns. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.